Several MainViewModel tests (AccountProfilesTest, VehiclePairingTest, VehicleControlsTest and some others) each build the same setup by hand. Each one generates an EC device key, wraps it as a software credential, builds a signed Tesla API client against the stub backend, links a car account to that key, seeds the test key store, records legal consent, and polls the main looper until a condition holds. The copies have already begun to drift apart. I want this shared setup in one place so every test gets the same device key, client and account link, and so a change to how the device key is stored only has to be made once.

In AccountProfilesTest today, the class builds its own keyPair with KeyPairGenerator on secp256r1 and calls softwareCredential on it. It then builds a SignedTeslaApiClient over ApiEnvironment(backend.url, backend.url) with an AndroidInstallationRequestSigner, using a transport that wraps LegalConsentHttpTransport around Flaky around UrlConnectionHttpTransport. connectedCar builds a TeslaAccount with id "smu_" plus 32 d's, sets selectedVin, and writes it into both teslaAccounts and deviceLinks under credential.keyId. viewModel installs TestAndroidKeyStore, seeds "maodou.device-auth.v2.production" with the key pair, and records consent. The await helper loops 300 times over ShadowLooper.idleMainLooper(10 ms) and Thread.sleep(10), then asserts with a message about the route stack and the account. VehiclePairingTest and VehicleControlsTest repeat nearly all of this.

The copies differ in small ways, and those differences are why I can't just paste one body everywhere. AccountProfilesTest passes backend.url unchanged and uses a custom transport. VehiclePairingTest trims the trailing slash and uses a plain UrlConnectionHttpTransport. Account ids differ too: "smu_test" in one class, the long "smu_" id in this one. AccountProfilesTest also needs connectedCar(null) to work with no selected VIN. So I'm writing a SoftwareSignedGraph class that takes the backend, a transport (defaulting to UrlConnectionHttpTransport), and a baseUrl (defaulting to the trimmed backend.url). It exposes keyPair, credential and client. It offers linkAccount(id, selectedVin) with defaults matching the common case, seedDeviceKey(application, environment = "production"), and accountRepository(). I'm also adding a top-level awaitLooper(tries = 300, timedOut, condition) so each class can keep its own failure message.

I considered a JUnit rule or an abstract base test class. A plain helper object fits better. The classes keep their own backends, some started with https = true and trustStandIn() and some without, and they build their view models in different ways. A holder they compose from keeps that freedom and is the smaller step.

Here, the field becomes signed = SoftwareSignedGraph(backend, LegalConsentHttpTransport(application, Flaky(UrlConnectionHttpTransport())), baseUrl = backend.url). I pass baseUrl explicitly so this class keeps the untrimmed URL it uses today. connectedCar delegates to signed.linkAccount with the same id and selectedVin default, so the null-VIN case still works. viewModel still sets the maodou.api.baseUrl property first, then calls signed.seedDeviceKey(application), and keeps the retireTeslaProfile and graph steps in the same order. NetworkTeslaOAuthRepository takes signed.client and signed.credential, realtimeClient becomes signed.client, and accountRepository comes from signed.accountRepository(). The disconnect test checks signed.credential.keyId against deviceLinks. await becomes a one-line call that passes the old message as a lambda, so it is built only once the tries run out. Once that's done the imports for the key, signer, client, key store and TeslaAccount become unused and should go.

One edge case is initialization order. The Flaky wrapper and dropDeletion are set up in this class, and the helper's client has to be built after backend exists. Declaring signed right after backend keeps that order. The transport is passed in, so whatever Flaky does at runtime is unchanged. Consent is still recorded before the view model starts, now from inside seedDeviceKey. The other test classes need the same treatment, and the helper's doc names ChargingTripsAppTest and PushWearTest as users too, so those still need to be checked.

The tests themselves are the check. AccountProfilesTest should pass with the same behavior as before. That includes connecting, disconnecting and the deviceLinks removal, an account restored with no selected VIN, and the timeout message still showing the route stack and account when a wait fails.